The detail page presenter does not yet answer two things the score panel relies on. It cannot say whether to resume the floating window's channel when the page was opened from it. The header also does not lay out again when the score content changes height, so it can be left stale.

DetailPresenter implements DetailLiveController and a size-changed listener. It already exposes isFromFloatingLive(), which asks the activity through isFromFloatingAnimLive(). It has no isTeamRankShown() and no onSizeChanged(int). The score panel seems to call both through those interfaces, so the presenter has to supply them. Rather than add new floating-window state, I make isTeamRankShown() return isFromFloatingLive(). That keeps one source of truth in the activity. The name does not obviously describe that meaning, so I document it in a comment.

For onSizeChanged, I ask hostView.getHeaderContainer() to requestLayout() and let the header measure itself again. I do not push newHeight into its layout params, because the header may hold more than the score content. I still need to check whether the header container can be null during early or late lifecycle callbacks. A test should check that isTeamRankShown() follows isFromFloatingLive() for both values, and that a size change requests layout on the header container.